Across the app, Android version checks compare `SDK_INT` against bare numbers such as 19, 21, 23 and 26, and some use the fully qualified `android.os.Build` path. The intent is hard to read and easy to get wrong. Each check should state plainly which release it targets, with unchanged behaviour.

In `Alarm.set`, the code picks `setAlarmClock` when `android.os.Build.VERSION.SDK_INT >= 23`, `setExact` when it is `>= 19`, and plain `set` otherwise. The trailing comments ("on or after M", "on or after K") are the only place the meaning of 23 and 19 is written down. I will replace those literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those constants equal 23 and 19, and the `>=` comparisons stay as they are, so each API level takes the same branch as before. I will also shorten `android.os.Build` to `Build`. That probably needs an `android.os.Build` import in this file, which I still have to check.

I prefer the framework's own constants to private ones because the rest of the code already reads `SDK_INT` from `Build.VERSION`. The same cleanup applies in the other files: 21 becomes LOLLIPOP, 26 becomes O, and 19 becomes KITKAT in Backup. While there, I will drop a duplicated `>= M` term in `Time`. The behaviour is unchanged, so the test only needs to confirm the build compiles and the alarm branch chosen for levels 18, 19, 22 and 23 stays the same.